The list adapters and screens cast every findViewById result to a view type. Newer SDK versions make these casts redundant, and the IDE flags each one. The goal is to clean up these warnings across the project without changing how any row or screen looks or behaves.

In the gallery adapter's getView, the items RelativeLayout is cast when a fresh row is inflated. The three COM_TOD_FontTextView fields, title1, codes and first, are cast again for every row, whether new or recycled. Since findViewById now returns a generic type inferred from the assignment target, these casts add noise and nothing else. I'll let inference supply the types and leave the surrounding logic as it is. That includes the SetUIRelative sizing of 1080 by 167 and the setText calls for names and codes.

The same pattern exists in the other adapters' ViewHolder setup and in the activities' back buttons and sticky lists, so I'll apply the change there too. There is also a redundant long cast on the header id, which widens a char. One point needs checking: the compile SDK and support library must be recent enough to provide the generic signature. A test should confirm that rows still bind the correct text.